The start command, which reads remote-control keys and other apps' sends from a script, has three gaps. Toasts the program pops up never show in the step report, so a script cannot see a confirmation or error message. A "start" or "broadcast" line has no way to give the intent a data URI, as am's -d does, so deep-link or view intents cannot be tried. A double-quoted value containing spaces is broken into separate words. The step output should list each toast once, with the step that showed it. Intents should accept a data URI and quoted values with spaces.

Today `report` takes a screenshot and prints the top activity and the visible texts from `tv.texts()`. Nothing reads toasts, so a toast the program shows is lost unless it happens to land in a screenshot. On the sending side, `send` gets `line.split("\\s+")`. Every word after the action or component must be name=value. There is no way to set intent data, and a value like name="two words" splits at the space into two words, and the second has no '='.

For toasts, Robolectric already records every shown toast on the application's shadow, and `getShownToasts()` returns the whole list so far. To print each toast once, with the step that showed it, I keep a static count of the ones already printed and print from there to the end of the list. I need to turn a toast into text. A plain `Toast.makeText` toast keeps its text on `ShadowToast`, which I reach through the existing `field` helper. A custom toast has a view, and I walk it with the existing `collect`. That brings in a second change. `collect` skips a view when `isShown()` is false, and a toast's view is probably never attached to a window, so `isShown()` would hide everything in it. I test `getVisibility() != View.VISIBLE` instead. The recursion still stops at a hidden parent, so hidden subtrees stay out. But `texts()` may now also report views that are not attached anywhere, and that needs a look.

For intent data I copy am's `-d URI`. When a word is exactly `-d` and another word follows, it goes through `Uri.parse` into `setData`, and the loop skips past it. A second `-d` just replaces the first. I don't add a new verb because that would make scripts drift from how adb is written. The doc comment gets the new syntax, and the note that toasts are printed.

For quoting I split on whitespace only when an even number of double quotes follows it up to the end of the line, so spaces inside a quoted pair stay inside one word. The quote characters stay in the word. The existing value handling still decides how a quoted value becomes a String, and I should check that it still treats it as one. An unbalanced quote makes the lookahead fail for the spaces before it, so such a line would split strangely. I accept that for a hand-written script.

Tests should pin down several things. A toast appears under the step that showed it and not under any later step. A custom-view toast prints its texts joined by spaces. `start ACTION -d URI` delivers that data. A quoted value with spaces arrives as one String. The counter is static, so I should also check what happens across `restart`, where the shown-toast list may be reset.